The RememberFaceLevel test relies on raw magic numbers for the evaluate screen id and the minimum passing grade. These numbers say nothing about their meaning and drift silently if the values are ever renumbered. The test should state its expectations in terms of the project's named screen and grade values, matching the level code.

The test drives the level through its rounds. It then waits up to 5 for screenId() to equal 8. It reads evaluate_level and asserts it is at least 1. Last, it checks that the stored levelBestEvaluate for part 1, index 9 matches. The level itself is moving to named values in StaticValue: grades S through E replace 5 down to 0, screen ids replace bare numbers, and window dimensions are named. The test should follow. Otherwise it hard-codes 8 and 1 while production speaks in names, and any renumbering would break it in confusing ways.

I import StaticValue and compare screenId() against SCREEN_EVALUATE. I compare the grade against EVALUATE_LEVEL_D, the lowest grade above E and formerly 1. That keeps the intent "the player earned at least a D" while keeping the same >= bound. I should check that SCREEN_EVALUATE really equals 8, so the wait condition doesn't change meaning. The remaining assertions on isRoundStart and the saved best grade stay as they are.